The player data collector contract and the media player binding are still written as Java-style getter and setter functions: getCurrentTime(), getDuration(), getReadyState(), setCallback(...), getPlayerListenerHook() and similar. Kotlin callers have to use calls where properties would be natural, and the code already mixes both styles. The collector interface is also internal, so it cannot be named outside its module. I want this surface to read as ordinary Kotlin properties and the collector contract to be public. Behaviour, values and units must stay exactly the same, including which players support the listener hooks.

BaseMediaPlayerBinding reads most values from its dataCollector through get-prefixed calls: getCurrentTime() for oldTime and on pause and playback complete, getDuration() in the periodic task, the metadata fallback, seek handling and completion, and getReadyState() when it builds playerData. It registers its Callback with setCallback(...) and clears it with setCallback(null) on release. The same playerData block already reads muted, loop and paused as properties. So one expression mixes two styles, and that comes from how PlayerDataCollector declares its members as get functions.

The fix is to turn PlayerDataCollector's accessors into vals: playbackRate, volume, muted, loop, paused, currentTime, readyState and duration. The three hook accessors become vals too: playerDataOverrideHelper, mediaPlayerHook and mediaPlayer2Hook. I also want callback as an assignable property, and I'm dropping internal from the interface. In the binding, getPlayerListenerHook() and getPlayerDataOverrideHelper() become overridden vals named playerListenerHook and playerDataOverrideHelper. That means the MediaPlayerBinding side of the contract probably changes to properties as well, and I need to check it. The binding also starts referring to MediaPlayerEvents and MetadataCallback through imports nested under MediaPlayerBinding, so those imports have to resolve.

The one design choice that matters is how the hook properties are declared. Interface properties can't hold initializers anyway, so the defaults in PlayerDataCollector must be custom getters that throw NotImplementedError, as the functions do now. In the binding, the overrides must also be getters that delegate to dataCollector each time they are read. If I wrote them as stored vals initialized from dataCollector.mediaPlayerHook, every binding whose collector doesn't support that hook would throw during construction. With getters, the failure stays where it is today: only when a caller actually asks for an unsupported hook. MediaPlayerDataCollector's overrides can simply return this from a getter.

Other places have to follow. MediaPlayer2DataCollector calls getPaused(), getCurrentTime() and getDuration() internally. Those become paused, currentTime and duration, and its overrides switch to property getters. The comment there about units still holds: bufferedPosition and playerTime are milliseconds while currentTime is seconds. I'm keeping that mismatch as it is, because this work is about the shape of the API, not its behaviour. MediaPlayerDataCollector needs care because onUpdateVolume assigns this.volume = volume. Once volume is an interface property, that backing state has to be an overriding var or be renamed, and I need to look at the other accessors there for the same clash. Whatever implements callback has to expose it as a mutable property so the binding can assign a value and null. Any other implementations, including the ExoPlayer one, and any Java callers probably need the same update. Java will see getX()/setCallback names generated from the properties, so Java call sites may mostly survive, but I should check.

Nothing in the tick logic, range bookkeeping or event keys changes. The periodic task still reads duration once per run, and onPlaybackComplete still closes the range at duration and reports currentTime. Release still stops the periodic task and releases the collector, then clears the callback and analytics.

For tests, I'd pin down that playerData carries the same currentTime, readyState and other values the collector reports. Constructing a binding over a collector that lacks the hooks must not throw, while reading playerDataOverrideHelper or playerListenerHook on it still raises NotImplementedError. Construction should assign the callback, and release should leave it null. A seek or completion should still close the play range at the collector's duration.